In the labeled text content, the selected entry's weight and the others' weight are referenced by unclear single-letter names, so nobody can tell what they render. The weights should be named by what they are, keeping the same selected-versus-unselected look.

LabeledTextContent compares selectedValue with value using equals. On a match it passes FontWeight.j to TextKt.b, and otherwise FontWeight.h. Only the text bits of flags, masked with 0xe, are passed on. Elsewhere the Inter family registers inter_regular under h, inter_semi_bold under j and inter_bold under k. That makes h Normal and j SemiBold. I will use FontWeight.SemiBold and FontWeight.Normal, and update the comment above the call to match.

This is a naming fix only. The equality check, the other arguments and the 0xe mask stay as they are. The same renaming belongs in the typography setup, the caption and bold styles and the summary card, so the codebase uses one set of names. Any code still using h, j or k probably needs a look.

A test should check that the selected entry renders SemiBold and every other entry renders Normal. It should include a null selectedValue, which should match only a null value.